Several screens set their full-size background colour through an opaque helper, h13.i, as the shape argument. Reading the code, you cannot tell that this is just the plain rectangle. The editor root and similar backgrounds should say plainly that they fill a rectangular area. Drawing must stay exactly as it is, and readers should not have to chase the helper to find this out.

The editor root builds its modifier by passing the colour scheme's background colour to ComposeHelpers.background over FILL_MAX_SIZE, then wraps it in nestedScroll with the navigator. The shape argument is h13.i. Its name says nothing, so a reader has to look elsewhere to learn that it is the rectangle shape. The same call shape shows up in the onboarding, toolbar, UiComponents and MapMerge code. MapMerge also goes through h13.D for what a comment there already names as Modifier.layout. I'm swapping each h13.i for the named Compose API, RectangleShapeKt.getRectangleShape(), and h13.D for LayoutModifierKt.layout, and importing it here. I'm not adding a local constant or alias, because that would only be one more name to chase.

The risk is behaviour drift. This is only safe if h13.i really is the rectangle singleton, so I want to check its definition before I rely on it. If it is, nothing about drawing or clipping changes. A screenshot or modifier-equality test of the editor root would confirm that the background still fills the whole screen with square corners. I also need to find any other h13.i call sites that still need the same treatment.